Robolectric tests that read ClientProfile can disagree depending on the order they run in. The profile singleton lives on after each test's Application is torn down, so one test's configuration or restrictions leak into the next. Each test should start without a leftover profile.

Right now Appareil is a final utility class with a private constructor. It builds services and installs the keystore provider for tests, but it knows nothing about ClientProfile. ClientProfile keeps a static "instance". Robolectric gives each test a fresh Application, but that static field probably still points at a profile built against the previous one. Restrictions read, or a wrapped context, can then come from a dead Application.

I'll make Appareil abstract so test classes can extend it. I'll give it a JUnit @After method that clears ClientProfile.instance through reflection. That way every subclass forgets the profile without writing its own teardown. I'll also expose the clearing as a public static oublierProfil, because ClientProfileTest needs to drop the profile partway through a test to check how ClientContext.wrap behaves before init. I'm using reflection rather than adding a reset method to ClientProfile so production code keeps no test-only hook. The cost is that renaming the field will break this at runtime, not at compile time.

Existing static helpers such as service() and keystore() stay callable as before. ClientProfileTest, PrismApplicationTest and PrismPreferencesActivityTest extend Appareil. Together they should show that the profile is rebuilt for each test.